The profile-update screen, like many others in the app, registers a broadcast receiver for in-app actions without saying whether outside apps may reach it. On newer Android versions this can crash the screen when it opens. It should register cleanly on every supported version and keep receiving the app's own broadcasts.

Right now `ActivityUpdateInfo` calls `registerReceiver(myReceiver, intentFilter_getlocation)` with no export flag. The filter only holds `com.syvetor.nsaster.choiselocation`, which is probably broadcast only from inside the app. Newer Android releases want an explicit exported or not-exported flag for receivers registered at runtime, and apps targeting them fail at registration if the flag is missing. That flag constant does not exist on older API levels, so the call needs a version check. The same bare call shows up in about a dozen activities and fragments, including `ActivityRegister`, `ActivityMain` and several `Fragment_Main_*` classes.

Putting an SDK check at every call site would repeat the same branch many times. So I am writing one helper, `AndroidUtils.registerOwnReceiver(context, receiver, filter)`. It registers the receiver as not exported where the platform supports that, and falls back to the plain call elsewhere. Each call site then becomes a one-line swap, plus an import where the file does not already have one. Fragments keep passing `mContext`. The matching unregister in onDestroy does not change, so the register and unregister pairing the comments call for still holds. A test should check two things. On a recent API level, opening the screen must not throw. A locally sent `choiselocation` broadcast must still reach `myReceiver` and update the chosen area.